The colour-band wheels in the four-band and five-band resistor screens are driven by an inner adapter class named CountryAdapter. Its label array is called countries, and in the five-band screen the drawable array is called band1. These names have nothing to do with resistor colour codes. They look like leftovers from sample code, and band1 also clashes with the name of a wheel. The naming misleads anyone reading or maintaining the adapters and the comments that refer to them. I want both screens to use names that say what the adapter, its digit labels and its colour images represent. Behaviour must not change.

Both fragments define a private inner subclass of AbstractWheelTextAdapter called CountryAdapter. Each one holds a twelve-entry String array, countries, containing the digits "0" to "9" and then two empty strings for gold and silver. It also holds a parallel int array of colour drawables. The four-band fragment calls that array colorDrawables. The five-band fragment calls it band1, which is easy to confuse with the band1 wheel field. getItemsCount returns countries.length, and getItemText indexes into countries. Every wheel in both fragments gets its own new CountryAdapter. The only problem is naming: "country" describes nothing in this code.

I'll rename the class to ColorBandAdapter and the label array to digits, because those entries are the digit each band encodes. In the five-band fragment I'll rename band1 to colorDrawables so it matches the four-band fragment and no longer shadows the wheel's name. One shared top-level adapter would be tempting, since the two inner classes are near-duplicates. I'm keeping this change to a pure rename so it is easy to review and the risk of altering behaviour stays low.

Everything that references the old names has to move with them. That means every setViewAdapter call: four wheels in the four-band fragment and five in the five-band fragment. It also means the constructors, getItemsCount, getItemText, getItem's setImageResource in the five-band fragment, and the Javadoc comments that describe the parallel-array relationship and the out-of-bounds risk. Because the classes are private and inner, nothing outside each fragment should refer to them. A global search for CountryAdapter and countries is still worth running. Array contents, order and length stay the same, so the index-to-colour mapping that updateResistor depends on is unchanged. A test, if written, should check that each adapter still reports 12 items and the same label and image for every index.